The hand-written view binding classes, such as the one for the phone code selection screen, depend on helpers in a local `binding` package (`ButterKnifeUtils` and `ClickListener`) instead of the view-lookup and click-listener support that ButterKnife already ships. Keeping a second copy of that support means two code paths to maintain and a risk of behaviour drifting away from ButterKnife's. The binding classes should rely on ButterKnife's own support directly. Title, search box, country list and back-button behaviour must stay exactly as it is now.

The phone code selection binding looks up `tv_title`, `edit_search` and `recycler_country` through `ButterKnifeUtils.findRequiredView`, then casts each one with `ButterKnifeUtils.castView` into a TextView, EditText and RecyclerView. It binds `iv_back` only for its click. It keeps that view in `viewIvBack` and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. These helpers copy what ButterKnife provides. `Utils` in `butterknife.internal` takes the same arguments for `findRequiredView` and `castView`, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can swap the imports and call sites without changing any other logic.

I could delete the local `binding` classes first and fix whatever breaks, or I could have the local helpers delegate to ButterKnife. Either way a thin layer stays in place with no purpose. Pointing every binding straight at ButterKnife is the simplest choice. The same rewrite has to happen in the feedback, notice and wallet bindings, and probably in others that import the local package. Before I remove `binding.ButterKnifeUtils` and `binding.ClickListener` I need to search for every remaining user. The `internal` package is not public API, so a ButterKnife upgrade could break these bindings. I accept that, because the `_ViewBinding` classes already follow ButterKnife's own conventions.

I still need to check whether the local `ClickListener` debounced clicks. If it did not, `DebouncingOnClickListener` will start ignoring rapid repeat taps on back. A test should confirm that each binding still throws when a required id is missing. It should also check that the back view calls `onClick` once per tap and that unbinding clears the fields and the listener.